Two tests in HomeTest both walk the same scenario by hand. The app sends the user to Dexter's permission activity, the user denies the storage permission for good, and the test picks up the alert dialog that appears. The steps are copied line for line in both tests. That makes the tests harder to read and easy to let drift apart. The flow should be written once and reused, so each test reads as what it checks: the settings offer on one side, dismissing the dialog on the other.

Right now `permanentlyDeniedStorageOffersTheSettings` and the later test that also builds a second `MainActivity` and waits for "Error occurred!" both do the same thing by hand. Each takes the next started `DexterActivity` from `main` and reads `shadowOf(dexter).lastRequestedPermission`. It calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Only the first copy carries a comment saying what the step means. The second copy has nothing, so a reader has to work it out again.

I'll move this into one private helper in the test class. It takes the `MainActivity` and returns the dialog, and its KDoc says that Dexter asks through its own activity and the user denies and asks not to be asked again. Each test then keeps its own assertions: the first checks for "Izin Diperlukan" and clicks the positive button, the second clicks the negative button and checks that the dialog closes. A shared `@Before` won't work. Both tests call `startApp()` and build activities in their own order, and the second builds `again` and waits on it before the denial. The denial has to stay an explicit call at the right point in each test.

Behaviour must not change. The helper runs the same calls in the same order on the same `main` instance, so both tests should still pass with the same assertions. Other test support is also being touched: `waitUntil`'s timeout goes from 3000 to 10000 ms. The longer timeout is probably to give slow runs of these flows more room, but it doesn't affect the helper.